TopView's onCreate keeps the constructed Header and Footer in local variables, `header` and `footer`, that are never read. The compiler and IDE flag them as unused. These warnings clutter the build output. They should go away without changing how the header and footer appear or behave on the screen.

In TopView.onCreate, a Header is built from the Headers view group and a Footer from the Footers view group, both with R.string.title_top_view. Each result goes into a local variable, `header` or `footer`, that nothing reads afterwards. The constructors probably do all their work on the passed ViewGroup, such as inflating and wiring listeners, so the reference has no use. I'll call the constructors as bare expression statements and keep the same arguments. That is valid Java, keeps the side effects, and drops the unused-variable warning. Keeping the references as fields would silence the warning only by inventing state that nothing needs.

HelpView and SnoozeTime follow the same pattern with their own title strings and get the same treatment. Other warning cleanups in AlarmView and Header are separate. Behaviour should be identical: nothing tests this directly, and the check is that the top screen still shows its header and footer.